The table view panel has several small bugs. Re-linking a view to a new master without unlinking first leaves the stale mouse listener attached to the old master table. Right-clicking the empty area of the table's scroll pane shows no context menu on platforms that signal popups on mouse press. Saving selected key values writes them into the wrong slots, which can scramble or overflow the stored keys. Closing the "delete personal layout" confirmation with the window's close button still deletes the layout. All four should behave as users expect.

In setMaster, the field masterPanel is overwritten before the leak-recovery branch runs. When masterListener is still set, the code logs the error and then calls removeMouseListener on this.masterPanel, which by then is the new master. The listener stays on the old table, and the old panel stays reachable, which is the very leak the log message warns about. I keep a local copy of the previous master before reassigning and remove the listener from that. It can be null when the listener outlived its panel, so I guard against that. The early return for a null new master happens before this branch, so that path is unchanged.

The scroll pane listener reacts only in mouseReleased. Whether a popup trigger arrives on press or release depends on the platform, so I add a mousePressed override that calls triggerContextMenu under the same isEnabled check. I am assuming triggerContextMenu checks isPopupTrigger itself, so it does not fire twice. That needs a look, because a menu opening on both press and release would be a new bug.

In the key-saving loop, the code looks for idIndex, a column key index, in keyIndex, then stores values at saveStore[i][idIndex]. The second dimension of saveStore is probably sized to keyIndex.length, so the position inside keyIndex is the right slot. Using idIndex puts values in the wrong column, or throws out of bounds when idIndex is at least keyIndex.length. I switch the for-each to an indexed loop so the matching position survives the break, and I write to that position. Anything that reads saveStore later probably already expects this order, but I will check that.

The delete-layout dialog returned early only on NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, which fell through to deletion. Requiring YES_OPTION makes any answer other than yes cancel. Tests should check four things: after setMaster(A) and then setMaster(B) without unlink, A's table no longer holds the listener. A key column that is not first in keyIndex lands at its own position. Closing the dialog keeps the layout. The popup appears exactly once per right-click.